The avatar loading in VideoReleaseActivity, and in other screens, goes through in-project image-loading wrappers (GlideManager, BitmapTarget, Transition, and an app.launcher DiskCacheStrategy). These wrappers are inconsistent and in places have unclear names. The app should load images directly through the standard Glide library API. Behaviour should stay the same: fetch the user's avatar as a bitmap, cache the source, and show it in the icon view.

Right now refreshUserIcon checks that userInfo and its avatarUrl are present. It then calls GlideManager.with(this), loads the URL with asBitmap and DiskCacheStrategy.SOURCE, and delivers the result to an anonymous BitmapTarget. That target's onResourceReady receives a Transition and sets the bitmap on userIcon. These types live in app.launcher and copy the Glide 3 request API. Other places, such as GlideImageLoader, even call the library through short names that are hard to read. I want one vocabulary everywhere, so I am switching this file to the real com.bumptech.glide classes: Glide.with, Glide's own DiskCacheStrategy, SimpleTarget, and GlideAnimation as the callback's second parameter. I am not keeping or renaming the wrappers. The call chain maps one-to-one onto the Glide 3 API, so the wrappers add nothing. Keeping them would also leave two DiskCacheStrategy types that could be imported by mistake.

The chain itself does not change: load, asBitmap, SOURCE caching, and a bitmap target. The null and empty check on avatarUrl stays, and so does the debug log. The other activities, ImageLoader3, and GlideImageLoader need the same import swap in this same change. Otherwise something would still depend on the app.launcher wrapper types. Whether those types can be deleted afterwards still needs a check for remaining users. A test should confirm that a valid avatarUrl ends with the bitmap set on userIcon, and that a missing URL triggers no load.